The Jce struct classes call their stream methods through the single overloaded name `a`. A reader cannot tell a string read from a field read, or which write overload is chosen. The serialization code for SplashAdVideoInfo and the sibling structs should use the descriptive stream API, with the wire format left exactly as it is.

SplashAdVideoInfo's readFrom pulls vid, videoUrl and md5 with `a(tag, false)`, which returns a String. It pulls time, volumn and fileSize with `a(this.field, tag, false)`, where the current value is the default if the tag is absent. writeTo calls `a(value, tag)` for everything and skips the three strings when they are null. Since every overload is named `a`, nothing at the call site tells a string read from a typed read. I am moving each call to the explicit names: readString(tag, required) for the string tags, read(default, tag, required) for the numeric ones, and write(value, tag) for output. I am not wrapping the old calls in local helpers, because the same rename has to happen across many structs.

The tag numbers, the required flags (all false here), the null guards and the default-on-missing behaviour all stay as they are. Other structs keep their `true` flags, and they keep casts such as the AdUrlItem read in AdOpenMiniProgramItem. A round-trip test should write a populated SplashAdVideoInfo and read it back. A stream that lacks tags 2, 3 and 5 should leave the preset numeric values unchanged, and a null string should be neither written nor restored.